Several files import analytics and helper classes under aliases that hide their real names or point to the wrong thing. Examples are `MixpanelTrackerProvider` imported as `AdotOptInProvider`, and `MixpanelPropertyBuilder` imported as `MixPanelEvent`. In one catalog file, `TrackingProperty.EventBuilder` is even imported under the name `MixpanelPropertyBuilder`. This makes the tracking code hard to read and easy to misuse. Call sites should use the real class names.

In this activity, `MixpanelTrackerProvider` is imported as `AdotOptInProvider` and is passed to `AdotOptInPresenterFactory` under that name. `MixpanelPropertyBuilder` is imported as `MixPanelEvent` and is used to build the "View Page" event with the "Adot banner" page name. The aliases suggest types that probably do not exist as such. The same pattern runs across the codebase, and in the catalog handler it is actively misleading: there `EventBuilder` goes by `MixpanelPropertyBuilder` while the real `MixpanelPropertyBuilder` goes by `MixPanelEvent`. Readers can't tell which builder they are looking at. The fix is to drop the `as` aliases and refer to the real classes everywhere, rather than renaming the aliases to something clearer. Renamed aliases would still hide the real type, so that alternative doesn't solve the problem.

This is purely a rename at call sites, so behaviour must stay identical. The constructor arguments, event names and property values stay the same. I need to make sure the unaliased names don't clash with anything else imported in each file, such as `EventBuilder` or `EvnoViaEvent` in the files that use those classes. Every aliased usage in each file has to be updated, or the code won't compile. The existing tests that check the tracked event names and properties should still pass unchanged. Beyond that, compiling the project is the main check.